The chapter-catalogue job test opens the novel's detail page by calling the app navigator directly. That skips the path a reader actually takes. The test should reach the page from the program's start, through the home row "猫咪侦探社" and then the reader's menu 目录. The catalogue flow is then checked the way users experience it.

Right now catalogueOpensTheDirListPage takes the third novel id from the store. It then builds BrabeRioDetailActivity through SocialSteps.open with a lambda that calls AppNavigator.openBrabeRioDetail. Because of that shortcut, a broken home row or a broken reader-menu entry would never fail this test. DetailSteps.open is being changed to start from MineSteps.main() and tap the home row's cover showing the name. If that row leads to the reader, it taps 目录 through ReaderSteps.tapMenu. It also checks that the intent carries the expected novelId. ReaderSteps.openChapter is moving to the same route.

So the test only has to call DetailSteps.open(novelId, "猫咪侦探社") and stop importing AppNavigator. That also means the AppNavigator import can go. The title is hard-coded, where openChapter looks it up from the store record. I'm assuming that third novel really is named 猫咪侦探社 and appears on the home tab; if not, DetailSteps.open throws an AssertionError. The test's assertions on the view model stay as they are.